The inner circle screen's candidate grid sits below the circle's header, and the header row lays out badly. Only the first cell of that row takes the header's height, and the grid starts its next row under the row's last cell, so the candidates below can overlap or be misplaced. The candidates should lay out under the full header, and the inner circle test should still find Ann and Bob and let the user send a request.

In the header-and-footer grid's adapter, a position inside the header or footer range returns the real header or footer frame only when `position % columns == 0`. Every other cell in that row gets a bare `new View(getContext())` with no height. The grid seems to place the next row based on the row's last cell, so a zero-height filler collapses the header row and the content below ends up wrongly placed. I will make those other cells measure at the header or footer row's measured height, with the width the grid offers. Simply returning the header frame for every cell would not work, because one view cannot have several parents.

The inner circle test looks up the grid as a plain `ViewGroup` and assumes the candidate rows are already laid out. Once the header takes its real height, the candidates may sit below the visible area, and the grid will not create their rows. So the test needs the grid as a `GridView`, and inside the wait it calls `setSelection(getCount() - 1)` to scroll to the end before looking for Ann's and Bob's rows. The scroll has to go in the polling lambda, since the count grows as the candidates load. The test still checks that clicking the follow status on Ann's row shows the sent-heart image and that the API reports the request.